The gallery destination in the customer app still renders the old parity gallery screen. The design components have their own gallery now, and reaching GalleryRoute should show that one, so the shared design building blocks can be reviewed inside the running app.

Right now the composable registered for GalleryRoute in CustomerNavHost renders ParityGalleryScreen. The comment next to it says no tab or callback in this host pushes the route, so it only appears when something navigates there directly. That makes it a developer-facing screen. It should show the design package's gallery, since that is what people expect when they open it. The fix is to render DesignGallery from it.selvitro.customer.design, next to the FitText import, in place of ParityGalleryScreen. I leave the route and its type-safe registration alone so any existing way of reaching it keeps working.

I still need to check whether ParityGalleryScreen is used anywhere else. If it is not, the old screen and its import probably go in the same sweep, and DesignGallery has to exist with a no-argument signature. A small navigation test should navigate to GalleryRoute and confirm the design gallery content appears.